When the server is down and a "load more" page fails in the building-materials mall list, or a tab's first load fails on the all-orders screen, the app should ask for that same page again on the next tap or retry. It should not skip it or stall. Tests should pin this down.

Today the goods test loads the first page of the 瓦工 category, taps the footer once, and expects 23 names, with 海螺水泥 at index 22. It never checks what happens when a page request fails. A common paging bug advances the page counter before the response arrives. Then a failed request leaves the counter one ahead, and the next tap skips a page. I'll stop the server with server.stop() and tap the footer while it is down. I'll let it settle, then restart it on the same port with ApiServer.start(port). After that the existing footer tap must still produce exactly 23 names and 海螺水泥 at index 22.

Restarting on the same port keeps the client's configured base URL valid, so I don't have to rewire the client. I'll do the same on the orders side. There I split the tab helper so the page view can be fetched before it has loaded, and I'll log in again after the restart because the restarted server probably drops its session. Whatever the production fix is, it lives in other files that I still need to look at. These tests only pin the behaviour.